The authentication preferences page does not stick. The choice to store passwords, the SSH key path and its passphrase, the system-user switch and the file:// user names are held only in memory, so they are lost between sessions. The SSH passphrase should be remembered without being written as plain text into the ordinary settings file. The saved Subversion logins and certificate decisions should come from the same store the password prompts use, so what the page lists matches what is actually reused at login. The preferred SSH key should also apply to new SSH logins.

Today AuthenticationSettings is a plain holder. It keeps a credentials list, a realms list, storePasswords, sshKeyPath, a nullable String sshPassphrase, the selected users and the systemUser flag. Nothing in it writes or reads these values, so the page's choices survive only as long as the object does. The realm lookup that builds the stored realm for a server walks the credentials and realms, casting entries to AuthCredentials or RealmCredential. The credentials list is documented as the user names stored per realm.

I want the class to persist itself like the other settings objects, so it should implement Persistable with writeTo and readFrom. The plain fields go through the writer as booleans, strings and a list. The passphrase is the awkward one. Putting it in the file as a string is what I want to avoid, and the SettingsStore already knows how to handle a Secret and keep its value out of the file. So sshPassphrase becomes a non-null Secret created by the store. The constructor therefore takes the SettingsStore, and persistence goes through store.writeSecret and store.readSecret. The public getter and setter keep their String signatures so callers don't change. The setter sets the password and marks it stored only when it is non-null, so clearing the passphrase doesn't leave a stored flag set on an empty secret.

I deliberately do not write credentials or realms here. The saved logins now live in SecureStore as SavedCredentials, with their passwords in the password store. Duplicating them in the settings file would give two sources that drift apart. Instead SecureStore fills the settings for display through loadLogins. The javadoc on both getters should say they are not kept in the settings file, and the realm lookup's cast moves to SavedCredentials.

Other pieces follow from this. Every place that constructs AuthenticationSettings now has to pass the store, and those call sites still need a look. SecureStore gets a reference to the settings so that a newly created SSH login starts with the preferred key and passphrase; that needs a PublicKeyAuthentication constructor taking a key file and passphrase. The credentials prompt should reuse a saved login once per realm, then ask, and offer saving only when storePasswords is on. I also need to check whether reader.readList clears selectedUsers before filling it. If it only appends, reading twice would duplicate entries.

A test should round-trip writeTo and readFrom and check that storePasswords, sshKeyPath, systemUser and selectedUsers come back. It should check that the passphrase is recovered through the store and does not appear as its plain value in the written settings. A null passphrase should read back as null. A fresh object without a stored file should keep the defaults: storePasswords and systemUser true, no key path. The realm lookup should still find a realm by server prefix when the stored entry is a SavedCredentials.